The company model keeps its data in twenty-one public fields named value1 through value21. A reader can only learn what each field holds by tracing which domain-named setter writes to it. So a line like `company.value14 = true` says nothing about what it means, and misuse is easy to miss in review. I want each field named for what it stores: registered name, registration number, validation flags, edit count and so on. Every existing getter and setter should keep working exactly as before, so callers see no change in behaviour.

Right now ModelCompany is a plain holder with nine Strings, three JSONArrays, eight booleans and an int, all public, named value1 to value21. Two sets of accessors sit on top of these fields. The first is a generic getValueN/setValueN pair for each field. The second is a group of domain-named accessors that map onto the same fields, for example setRegisteredName, getCompanyName and getName for value1, and setValidCr12 and isCr12Valid for value20. The meaning of each field is only recorded implicitly, in those domain setters.

That implicit mapping is the real problem. Anyone reading or writing the public fields directly has to look up the setter to know that value8 is a rejection reason or that value21 is an edit count. I want to name each field after its domain setter. That gives registeredName, registrationNumber, id, registeredDate, identityNumber, mobileNumber, emailAddress, reason and companyId for the Strings. The arrays become companyMembers, files and memberEmails. The booleans become active, validated, validNumber, validName, validDate, validCertificate, validApproval and validCr12, and the int becomes editCount. I take the names from the setters, not the assorted getter aliases like getCompanyInfo or getAttempts, because each field has exactly one domain-named setter and the getter aliases disagree with one another.

The code hints at another route: delete the getValueN/setValueN pairs and the duplicate getters and leave one accessor per field. I'm not doing that here. Other code probably calls those methods, possibly through reflection or a JSON binder, and removing them would be an API change rather than a readability fix. Every method signature stays identical, and only the field it touches gets the new name. The behaviour described in the comments also stays as it is. The JSONArray setters keep the caller's reference, the primitive booleans default to false, the int defaults to 0, and the no-arg constructor leaves every field at its Java default.

The edge case that matters is that these fields are public. Any code elsewhere that reads or writes value1…value21 directly will stop compiling, so I need to search the project for direct field access before settling on this. Serialization also needs checking. If something like Gson or Jackson serializes this class by field name, the JSON keys change from valueN to the new names, and stored or transmitted payloads may no longer match. If a mapper works through the getters instead, then getValueN still exists and keys tied to it stay the same. I don't know which one applies, so this needs a look.

The rename is mechanical, but I have to keep each mapping exact. value3 is id, since setId writes it and getMemberId reads it. value14 backs isValidated and isVerified. value10 backs both setCompanyMembers and getCompanyInfo. Mixing up two adjacent booleans would compile without error and silently swap validation results, so I'll check each pair against its setter.

A test should pin down the aliasing. Setting a value through a domain setter should be visible through every getter for that field. For example, setValidCertificate(true) should make getValue18 and isCertValid both return true and leave the neighbouring flags false. Setting through setValueN should show up through the domain getters. A fresh instance should have null Strings and arrays, false booleans and a zero editCount. The array setters should keep the same reference that was passed in.